This row component does not build against the Litho API. It types its click handler and the parameter of its event dispatch method as `ComponentEvent`, which Litho does not provide, and it is missing the Litho imports it relies on. It should compile against Litho without any change to how taps and other events are dispatched.

At present the layout code builds a handler with `ComponentUtils.createEvent(context, 55186784, clickArgs)`, stores it in a `ComponentEvent` variable and passes it to `create.clickHandler`. `onEvent` also takes a `ComponentEvent`, switches on its `id` and reads `args[0]` as the `ComponentContext`. What `clickHandler` expects and what Litho passes back on dispatch is an `EventHandler`. So I am switching both uses to `EventHandler` and adding explicit imports for `ClickEvent`, `Component`, `ComponentContext`, `ResourceResolver` and `EventHandler`. This matches how the neighbouring components type their handlers.

I am keeping the change to types and imports. I leave the event ids, the switch cases and the `args` access as they are, so runtime behaviour stays the same. Other components are also renaming their layout and dispatch overrides to Litho's method names. Whether this class needs the same renames before it truly overrides anything still needs a look; I am not changing `onEvent`'s name here. The `ComponentUtils` helpers probably also need to accept `EventHandler`, so their signatures need checking. The test I care about is that the file compiles and that a tap still reaches the click handling in `onEvent`.